The GIF crop screen is written against names nobody can read: the interstitial ad is a `k` with calls like `b()`, `i()`, `f()` and `d()`, and up-navigation is `f_2.e`. The toolbar setup is `O(toolbar)` and `H().r(true)`, and the progress dialog uses `setDuration` and `start`. Comments point at "the listener at 121" instead of explaining behaviour. The screen should read in terms of the real ad, AppCompat, navigation and progress APIs, matching the sibling video and GIF activities. Back-press, ad and progress behaviour must stay exactly as it is today.

Right now `GifCropActivity` holds its interstitial as a field of type `k`. It sets the unit id through `f(...)`, attaches a listener through `d(...)` with an anonymous `c_2` whose `f()` callback runs on close, and checks `b()` before calling `i()` to show. Up-navigation is `f_2.e(this)`. In `onCreate` the toolbar goes through `O(toolbar)`, `H().r(true)` and `H().s(true)`. The processing dialog is driven by `setDuration` and `start(100)`. I can't tell what any of these short names mean without looking elsewhere. The comments are just as opaque: they say the flag tells "the listener at 121" not to call `f_2.e`.

The intended meaning is clear from how the calls are used. `b()` guards `i()`, so it is the loaded check and `i()` is show. `f(...)` takes the back-button unit id string, so it sets the ad unit. `d(...)` takes the listener. The `f()` callback either clears `adShown` or navigates up, so it is the close callback. `O` and the two `H()` calls come straight after inflating the toolbar, so they install it and enable the home/up display. The sibling activities I am converting at the same time (`VideoConvertNoCropActivity`, `GifCreateFromPicturesActivity`) map these names the same way. So I'll use `InterstitialAd`, `AdListener.onAdClosed`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `NavUtils.navigateUpFromSameTask`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`. The dialog calls become `setMax` and `setProgress`, which is what `GifCreateFromPicturesActivity` and `VideoConvertNoCropActivity` already call on their `processingDialog`.

I could keep the short names and add readable wrappers or aliases around them. That would leave two vocabularies in the project and still hide which SDK is being used. Calling the real library types directly matches the other activities and lets anyone check the code against the SDK docs. The ad loader helper gets the same treatment: `VideoSelector.loadInterstitialAd` becomes `loadInterstitial`, as the GIF-from-pictures screen will call it. That rename has to land in `VideoSelector` itself and in every caller, so I still need to search the rest of the project for the old name.

Behaviour must not drift, and the ad flag is the fragile part. `onProcessingStarted` sets the dialog maximum to `getVideoDuration()+1000`. If an ad is loaded it shows it and sets `adShown`. When that ad closes, the listener only clears the flag and stays on the screen. Any other close, meaning the one triggered from `onBackPressed`, navigates up. `onBackPressed` shows the ad when one is loaded and otherwise navigates up directly. When `GifEditorActivity.getFilePath()` is null, `onCreate` returns early and `interstitialAd` stays null. Back must then fall through to navigating up, and the null check covers that. The second `setDisplayHomeAsUpEnabled(true)` after the path check is redundant, but I'll keep it as a plain translation. The comments get rewritten to describe the `onAdClosed` behaviour instead of a line number.

Beyond this file, the imports change to `NavUtils`, `AdListener` and `InterstitialAd`, and the same cleanup goes through the other activities. Those activities also touch `VideoSelector` helpers (`loadBanner`, `convertCurrent`) and the media thumbnail accessor. Those helper renames need to match the helper classes, which I'll verify compile together.

A test should pin down four things. Back with no loaded ad navigates up, and back with a loaded ad shows it without navigating. Closing an ad that was shown during processing leaves the activity in place and resets `adShown`, so a later back-triggered ad close does navigate. `onProcessingStarted` sets the dialog max to `getVideoDuration()+1000`, and `processVideo` sets progress to 100. A null-path launch must also not crash on back.